Our emulator check misses some stock SDK emulator images. It only recognises the x86 "Android SDK built for" model string, so images for other architectures such as arm64 count as real devices. We want the check to treat every SDK emulator image as an emulator, judging only by the image's own identifying build strings, not by its hardware name.

Right now `isEmulator()` in the companion object ORs together prefix and substring tests on `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND`/`DEVICE` and `PRODUCT`, plus `goldfish`/`ranchu` tests on `Build.HARDWARE`. The model test is pinned to "Android SDK built for x86", so "built for x86_64" passes only by accident of the prefix, and arm64 images miss it. I shorten the string to "Android SDK built for", which covers every architecture suffix. I could list each architecture instead, but that list would need updating whenever a new image ships.

I also drop the `HARDWARE` tests, so the function rests only on the build identity strings. Its doc comment then says that plainly. The generic fingerprint, generic brand-and-device, and `google_sdk` tests keep the usual images covered. One catch: an emulator that only the hardware name used to reveal will now read as a device, so the callers probably need a look.

A test should fake the `Build` fields and pin that both "Android SDK built for arm64" and "Android SDK built for x86" give true, Genymotion and generic fingerprints still give true, and an ordinary device's properties give false.